In BrowsingModeMenuPresenter, initListener declares a local WayFindingDialogListener, assigns the anonymous instance to it on a separate line, and then returns it. The temporary adds noise without purpose. Simplify the method so it reads directly, with no change in behaviour.

Right now initListener declares a local variable named listener, assigns it a new anonymous WayFindingDialog.WayFindingDialogListener on the next line, and returns it at the end. Nothing happens between the assignment and the return, so the variable only adds ceremony. Returning the anonymous class expression directly says the same thing in fewer lines. I could merge the declaration and assignment into one line and keep the variable, but that still leaves a name that does nothing. Returning directly is the plainest form.

The body of onWayFindingSelected stays exactly as it is. That includes the comment about the field being read when the callback runs, and the push of wayFindingRequestedEvent onto eventBus. The captured final parameters eventFactory and eventBus are still captured the same way. The method's signature and callers are untouched, so nothing else needs to change. No new test is needed, though any existing test of way-finding selection should keep passing unchanged.